The network API classes for courses, topics, discovery and dynamic functions attach their response and error callbacks through listener types with unclear names (for example `com.b.a.n.b_2`, whose callback is `a`). They also read the device uuid from a separate `DeviceUtils2` helper. This makes the request code hard to read and hard to check against Volley's own documentation.

The callbacks should use Volley's standard `Response.Listener` and `Response.ErrorListener`. The uuid should come from the same app utility that already supplies the channel and version name. Every request must keep exactly the same parameters, success path and error path.

Each request method in `CourseApi` works the same way. It fills a parameter map with the channel key and, when a user is present, `userId` and `sessionId`. It adds `uuid` only when `DeviceUtils2.getUuid` returns non-null, and it adds `welsadexVersion` where needed. It then builds the URL and calls `VolleyHelper.getRequest` with two anonymous listeners. The success listener is a `com.b.a.n.b_2<JSONObject>` whose method `a(JSONObject)` calls `callback.onSuccess`, in all but the first method after parsing the response. Parse failures go to `callback.onError`. The error listener is a `com.b.a.n.a_2` whose `a(com.b.a.s)` forwards the error to `callback.onError`. What these types are is unclear from their names. That is the main problem: nobody reading this can tell at a glance that these are the response and error hooks.

The fix is to write these listeners as `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I use fully qualified names instead of adding imports. That keeps the edit narrow and matches how the old types were written inline, so each listener changes only by name. The method bodies stay the same. The try/catch that routes any exception, not only `JSONException`, to `onError` is kept in every method that has it.

This only compiles if `VolleyHelper.getRequest` accepts the Volley listener types. I still need to look at its signature and at every other caller. Whatever type `callback.onError` takes has to accept a `VolleyError`, the same way it accepted the old error type. `DynamicFuncApi`, `DiscoverApi` and `TopicApi` use the same pattern and need the same rewrite, or the build breaks partway. `DynamicFuncApi` also stores its error listener in a local variable, so that variable's declared type changes too.

For the uuid, I am moving every caller from `DeviceUtils2.getUuid` to `AppUtils.getUuid` and dropping the `DeviceUtils2` import from each file. `AppUtils` is already imported everywhere for the channel and version name. That only holds up if `AppUtils.getUuid` has the same contract, including returning null in the same cases. Otherwise requests will start sending or omitting `uuid` differently. I could cache the uuid in a local instead of calling it twice in the null check. That would change how often the lookup runs, though, and I would rather keep this change purely mechanical. The existing comment about the second call stays, but it now names `AppUtils`.

The edge cases to watch are the null uuid and mismatched parameter orders. In `CourseApi` a null uuid leaves the key out entirely. `DynamicFuncApi` and `DiscoverApi` put it unconditionally, and I am not changing either behavior. In `DynamicFuncApi` the `sign` parameter is computed from the map before the URL is built. The uuid must therefore come from the same value as before, or the signature would differ. Some listeners carry `@Override` and some do not; either way they now override a real Volley interface method.

Tests should pin down four things for a representative request. First, `uuid` appears in the request URL when the utility returns a value and is absent when it returns null. Second, a well-formed response reaches `onSuccess` with the parsed list. Third, a malformed response reaches `onError` instead of throwing out of `onResponse`. Fourth, a `VolleyError` delivered to the error listener is passed to `onError` unchanged, with the same context or tag.